The grid table's helpers cannot reach everything they need from the table holder. They have no way to get the top header renderer for the columns they build, to redraw the rows after the data changes, or to read class-wide switches. Until the holder offers these, the table helpers do not fit together.

TableHolder already hands its internals to package helpers through static accessors that take the holder, such as getLeftRenderer and getThemeProvider. The top renderer has no such accessor, yet DataGridTable must pass it to every HeaderColumn it builds from the model. I am adding an accessor in the same form rather than making the field package-visible, so that helpers keep going through the holder. For the same reason, a static refresh wraps stateModel.fireTableDataChanged(), and callers need not fire the event on the model directly.

DataGridTable also reads TableHolder.flag to stop column creation after the first column. The other switches (debug, debugMode, resetFlag, singlePass) are declared next to it for the helpers to toggle and read. Because they are static, they are shared by every holder, not set per table. A test should check three things: each created column gets the holder's top renderer, refresh sends a data-changed event, and with flag set only one column is added.